The login dialog code holds several throwaway locals that each get assigned once and used once on the next line, such as a boolean that only feeds a single if-check and a cast only passed to the selection call. They add noise without meaning. Inline them so the code reads directly, and leave behaviour exactly as it is.

In LoginDialog's setup, `result` stores `DeviceUtil.isNewDevice(activity.getApplicationContext())` and is read only once, to pick between `showChooseLoginPage()` and `showTokenLoginPage()`. In the cursor-moving code, `spannable` is just `(Spannable) text`, handed straight to `Selection.setSelection` alongside `text.length()`. Neither name adds information beyond the expression it holds, and the nearby comments already explain the intent. I'll inline both. The call and the cast are each still evaluated once, in the same order, and the cast stays inside the `instanceof Spannable` guard, so nothing can fail that didn't before. The first-login comment stays above the if.

The same tidy-up belongs in the sibling login classes: `matchesRegex` in LoginPage can return `input.matches(regex)` directly, and PasswordLoginPage can pass the cast response straight to `handleLoginResponse`. No test needs to change. Existing checks on which page appears for a new or known device, and on the cursor landing at the end, should still pass.